TracerouteTest, HistoryTest and WebBrowsingTest each carry their own private copy of the same two helpers. One idles the main looper. The other polls a condition until a real-time deadline. The copies have already drifted in timeout and sleep interval, and any fix has to be made three times. I want one shared way for Robolectric tests to drive the main looper and wait on background results. Each test should keep its current timeout.

Right now TracerouteTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It also has a waitFor(BooleanSupplier) that loops until the check holds. On each pass it asserts "timed out" against a 20000 ms real-time deadline, idles, and sleeps 20 ms. HistoryTest and WebBrowsingTest have nearly identical copies. HistoryTest uses 10 seconds and sleeps 10 ms. WebBrowsingTest uses 45 seconds and sleeps 20 ms. Nothing differs in substance except the deadline, so that is the only thing worth parameterising.

I'll put a final, non-instantiable helper class in the base test package, com.ericsson.mbbmeasurement. It gets a public static idle() and a waitFor(check, seconds). Each test keeps its local waitFor(BooleanSupplier) as a one-line delegate. That keeps call sites untouched and keeps the per-test comment about which work comes back through the looper. The existing bare idle() calls resolve through a static import, which lets me drop the now-unused Looper and Duration imports. I considered a shared base test class instead, but a static utility avoids tying unrelated test classes to one hierarchy.

The one behavioural shift is that the shared loop sleeps 10 ms. That slightly tightens Traceroute and WebBrowsing polling, which should only make them notice completion sooner. The seconds-to-millis conversion uses a long multiply to stay clear of int overflow. The "timed out" assertion message stays the same. The three existing tests keep their assertions unchanged, so whether they still pass is the check that the refactor preserved behaviour.